When a user taps a country in the country selector list, the pick should be recorded and keyboard focus should be dropped. Today the option items are wired to a click handler and focus holder of unclear types. Selection and focus clearing should go through Compose's FocusManager.

Right now OptionsItemsBuilder takes a holder of type d_2 and, for each entry in state.options, builds an OptionItem whose click goes to an OptionClickHandler made from the model and that holder. CountrySelectedAction already has the real selection logic. It calls viewModel.onItemSelected and then clears focus, but it does so by casting its FocusHandle to c_2 and calling a(true, true), which is unclear and fragile. I want both classes to take androidx.compose.ui.focus.FocusManager and call clearFocus(true). That forces focus to clear even if a child resists.

In the builder, I am not keeping OptionClickHandler as a separate wrapper. I'll pass CountrySelectedAction(model, holder)::invoke, which picks the typed invoke overload that takes a CountryUiState, so each row has one code path. Whoever builds OptionsItemsBuilder probably needs to pass LocalFocusManager.current now, and that call site still needs checking. A test should confirm that tapping an option calls onItemSelected with that option's state and clears focus with force set.